The backup helper still imports the old `core.util.io.ScanTypes` and `lib.log.util.Logger`. It refers to the storage root as `ScanTypes.defaultRoot`. Nearby cleaning and boost code is moving to a single set of helpers under `core.util`: one logging utility and one storage-paths class. While this file keeps the old references, it stays tied to packages the rest of the module is leaving behind. It should build against the shared helpers and keep its behaviour. Backup paths should still fall back to the storage root when external storage is not mounted, and backup logging should work as before.

Today `BackupUtils` builds the backup folder path in two places. When `ScanTypes.isExternalStorageMounted(context)` is true, it uses `AdSwitch.getStoragePath(context)` plus `BACKUP_FOLDER_NAME`. Otherwise it uses `ScanTypes.defaultRoot` plus the same folder name. It logs through `Logger.log` in `keepBackupLimit` and `queryBackupState`. Both the `ScanTypes` and the `Logger` come from packages the sibling commands no longer use. Those commands now read the storage root from `core.util.storage.ScanTypes.ROOT_PATH` and log through `core.util.LogUtils`, so this file is out of line with them.

I'll make the smallest fix. I'll point the two imports at `core.util.storage.ScanTypes` and `core.util.LogUtils`. I'll replace `defaultRoot` with `ROOT_PATH` in both fallback branches, and replace `Logger.log` with `LogUtils.log`. One option is a local wrapper that keeps the old names, but that would just create another private copy of the same thing, which is what this cleanup is meant to remove. I'm assuming the new `ScanTypes` still offers `isExternalStorageMounted`, because that call stays as written. I still need to check that it does, and that `ROOT_PATH` has the same form as the old root, especially the trailing separator. If the separator differs, the joined path to `BACKUP_FOLDER_NAME` would change.

Other users of the old packages probably need the same treatment, and the remaining callers still need a check. A test should cover both branches of the backup-path lookup. When storage is mounted, it should return the storage path plus the folder name. When storage is not mounted, it should return `ROOT_PATH` plus the folder name.